On the worker detail screen (RecordWorkerDetail), the user can tap 基本资料 or confirm 辞退 before the worker detail request has returned. The first crashes or opens an empty screen, and the dismissal fails because it needs data that has not arrived yet. On a slow network, tapping 基本资料 early should simply do nothing, and confirming 辞退 should still dismiss the worker.

Right now onViewClicked hands contractRecord straight to WorkerBasicmsgActivity.start for R.id.layout. The dismissal confirm handler calls reject(contractRecord.id). The existing comments admit that contractRecord is only set once loadWorkerDetail returns. When the detail request is slow, contractRecord is still null. So 基本资料 opens with nothing to show, and confirming 辞退 throws on the null dereference. I'll guard the basic-info tap with a null check. Nothing meaningful can be shown without the record, so doing nothing is the honest behaviour. For the dismissal, waiting for the detail, or disabling the button until it loads, is more than needed. The screen was opened with a workerId extra, and passing that to reject should identify the same worker. I should still confirm the server treats the two ids the same way.

In WorkerServiceTest, the test holds the store lock on the test server (server.store()) so the detail answer is delayed. While it is held, I open the screen for worker 402 and tap R.id.layout. I assert that no activity was started. Then I tap R.id.tv_reg and confirm the dialog. After settling, the toast should read 辞退成功 and the worker history should grow to 4 entries. That needs an assertNull import.